Several network callbacks hide the progress bar by casting the found view to ProgressBar, just to call setVisibility. The cast and its import add noise and would trigger lint warnings about redundant casts. The cleanup should remove these casts without changing when the progress bar is hidden.

In ProofJobDetailCallback, both onResponse and onFailure look up R.id.progressBar on the activity, cast the result to ProgressBar, and call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds no capability. It is only there to call a base-class method, and the android.widget.ProgressBar import exists for that cast alone. I drop the cast and the import. I could instead keep a typed field or local, but nothing here uses a ProgressBar-specific method, so a plain call on the result is simplest. One side effect: a view of the wrong type under that id would no longer fail at the cast. It would simply be hidden.

The same pattern appears in CancelTaskCallback and ProofSubmitCallback, so I clean those up in the same pass. In AcceptApplicantCallback, the Object-then-cast on response.body() is the same kind of redundant cast, so I fix that too. Behaviour does not change apart from that wrong-type case. The useful thing to test is that the progress bar still ends up GONE after both a response and a failure.